Error handling for Rx subscriptions across the app is referenced under several different names: MainScheduler.ON_ERROR, ERROR_HANDLER, ERROR_LOGGER, INSTANCE, the bare field a, and RxHelper.ON_ERROR. The alert dialog is still imported from the old short w package. In the brand wall calling fragment, this means it uses names that no longer match the shared library. The fragment should use the one agreed error consumer and the widget.dialogs AlertDialog, so it builds and behaves like the rest of the app.

The fragment subscribes in three places and passes MainScheduler.ON_ERROR as the error callback each time. The first is the DoNetworkManager.loadInstance() chain that feeds handleIntroVideo. The second is a subscription that ends the larger brand-handling block. The third is the requestCallId() chain that calls callNetworkCall. It also imports AlertDialog from w.dialogs. The shared code now exposes a single error consumer, MainScheduler.ERROR_CONSUMER, and keeps AlertDialog under widget.dialogs. Other callers that use ERROR_HANDLER, ERROR_LOGGER, INSTANCE, MainScheduler.a or RxHelper.ON_ERROR are moving to that same name, so this file has to follow. I could add a local alias for ON_ERROR, but that would keep the naming split alive, which is the very thing being removed.

This is a rename, so nothing about threading or scheduling changes. The subscriptions still observe on AndroidSchedulers.mainThread(). The success paths stay as they are. Whether errors behave the same afterwards depends on whether ERROR_CONSUMER does what ON_ERROR did, for example logging versus reporting, and I still need to check that in MainScheduler. There is no behaviour to pin down with a new test here. The check is that the module compiles and that a failing network call still reaches the shared consumer and does not crash the fragment.